The analytics chart fragments still call the date-range listener through Java-style getters such as getDateRangeStart(). The listener and the base chart types are moving to idiomatic Kotlin properties. These call sites need to follow so the screens compile and keep requesting the same date range as before.

ContentViewFragment fetches two data sets: the analytics view through vm?.getAnalyticsView and the eatline list through videoViewModel.getEatlineListByDateRange. Both pass the start and end of the selected range from analyticsListener by calling getDateRangeStart() and getDateRangeEnd(). When the listener is null, each call falls back to an empty string. The listener interface is being turned into Kotlin properties. Sibling code such as BaseChartFragment is changing the same way, for example dateRangeName and the chartView and adsView overrides. Once that lands, these explicit getter calls no longer match the interface's properties.

The fix is to read analyticsListener?.dateRangeStart and dateRangeEnd and keep the ?: "" fallback, so a missing listener still sends empty dates. I'll rename rather than keep getter wrappers next to the properties, because wrappers would leave two ways to read the same value. Other fragments, including ProfileVisitFragment and AnalyticsFollowerFragment, need the same update. Any remaining callers elsewhere probably need it too, so I'll search for them. A test should check that both requests receive the listener's values, and that they receive empty strings when no listener is attached.